Every activity test class repeats the same setup and teardown: reset app singletons, start the fake backend on port 0, stop it afterwards. The order differs from class to class, and new tests have to copy it by hand. The backend lifecycle should be declared once and shared by all these tests.

Right now this test's setUp calls AppState.resetSingletons() and Backend.start(0), then grants permissions. A separate @After calls Backend.stop(). The other activity and fragment tests do the same thing with small differences. Some start the backend before granting permissions and some after, and UserCenterFragmentTest calls openTapGuard instead. Nothing enforces that a class stops what it starts, and a test that forgets the @After would leave a server running into the next test.

I'll move the reset, start and stop into a JUnit TestRule from AppState, exposed by a backend() factory. Each class then declares it as a @Rule field. Rules wrap the @Before and @After methods, so the backend is up and singletons are fresh before setUp runs. Shutdown happens in the rule after the test, even when it fails. That lets me drop the @After method and its import. setUp keeps only the per-class step, here grantRequiredPermissions. A base class would also work, but it ties every test to one hierarchy. A rule composes without that. The Backend import may still be needed where tests use it directly, so that needs a check. The existing tests should still pass with backend setup coming before permission granting.